In the expert chat, a user can send a photo without coins being checked or charged. Photos should be a paid action like the other paid parts of the expert flow. If the user does not have enough coins, the chat should offer a recharge, and accepting it should open the recharge screen. If the user has enough coins, the photo should be sent and the price taken from the wallet, so that the balance shown afterwards matches.

The chat screen, P2PMessageActivity, has a "图片" action that lets the user pick an image and send it. As far as I can tell, nothing on that path looks at the wallet. So a photo costs nothing, and the recharge dialog with btn_go_recharge never appears for it. The fix belongs in the photo action's handler, probably in another file. After an image is picked, the handler should check the balance against the photo price and branch. When coins are short, it shows the existing recharge dialog, so users get the same prompt and RechargeActivity route they already know, rather than a new one. When coins suffice, it sends the photo and records the charge. I want the charge tied to a successful send, so a cancelled pick or a failed upload is not billed. The fake backend used by the tests probably needs to accept the charge too, and that still needs a look.

The test should pin down the behaviour from the outside. First, picking "chat.png" with no coins must bring up a dialog holding btn_go_recharge, and clicking it must open RechargeActivity. Second, after backend.home.credit gives the user 5 coins, a second photo must leave getMyWallet on CommonApi reporting a virtualnums of "3". That implies a price of 2, assuming the balance starts at zero. Checking the wallet through the API, and not through the UI, confirms the server-side debit.